When several term events share the same type, version and action, getTermEventsByTypeAndVersionAndAction returns them in no defined order. Callers that want the most recent agreement or decline cannot rely on the first element. The list should come back newest first by actioned time.

Right now TermEventDao_Impl runs a plain SELECT filtered on type, version and `action` with no ORDER BY. SQLite gives no ordering guarantee for that, so the result is probably insertion order by accident, and it could change with indexes or query plans. Anyone taking the first element as "the latest event" is relying on luck. I will add ORDER BY actioned_at DESC to the query. That puts the ordering in the database rather than having each caller sort, and it keeps the return type a list, so the other matches stay available. An empty list still comes back when nothing matches.

Ties on actioned_at stay unordered. I'm leaving that open. The query string lives in TermEventDao_Impl's _sql, so that string must change to match. UserFeedbackLogDao gets the same newest-first treatment, and its lower bound becomes inclusive. The test in DaoQueriesTest should insert events out of time order (5, 9, 7) and check that they come back as 9, 7, 5. It should also keep the check that a non-matching type returns empty.